Fragments such as AboutAppFragment, LoginFragment and SearchFragment return the hard-coded number 184 as their data-binding variable id. That id is assigned by the build and can change whenever layout variables change. A shift would silently break view-model binding, so the fragments should refer to the binding variable symbolically.

Today `bindingVariable` in AboutAppFragment returns the literal 184, and so do the other fragments deriving from `BaseFragment`. The base class probably passes this id to the generated binding to attach the view model. The data-binding compiler assigns the integer ids in the generated `BR` class, and they depend on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. If that happens, 184 would point at some other variable or at nothing, and the view model would not be bound. No error would show at compile time.

The fix is to return `BR.viewModel` from the app's `com.selravik.ksa.tortalio` package and add the import next to the existing `R` import. I am not caching the number in a shared constant, because that would keep the same fragility. The same literal appears in many fragments, so I am replacing all of them, including ClearHistoryFragment's fully qualified form. The layouts need a look to confirm each declares a variable named `viewModel`. A test should check that a fragment's binding actually receives its view model.